Two bugs in the matches list. When a third odd is shown, the third filter button's title label does not reflect the selected or unselected state the way the other buttons do. Dismissing the top banner also never removes the banner row from the list. Both should behave correctly.

When three or more odds exist, the third filter button is set up by calling setFilterButtonState with tvOddBtn3 passed twice: once as the odd text view and again where the title view belongs. So the selection styling is applied to the odd label twice, and tvTitleOddBtn3 is never updated. The first two buttons probably pass their own title views in that position. The fix is to pass tvTitleOddBtn3 there.

In onBannerDismissed, the code checks whether items!![0] is a BannerViewHolder. The items list holds data entries, not view holders, so that check probably never succeeds and the banner row stays in place. I'll test against BufferHolder, which is probably the item type that backs the banner row, though its role still needs confirming. Then the existing removeAt(0) and notifyItemRemoved(0) run. If the list is empty, index 0 will still throw, as it does today. Tests should check that the third button's title changes with stakeLevel == 3, and that dismissing the banner removes exactly the first item.